Our Java sources do their null checks through a project wrapper, runtime.KotlinIntrinsics, and in some places through unclear helpers such as W1.i_2. We want every such check to go through the standard kotlin.jvm.internal.Intrinsics calls instead. The wrapper would then no longer be needed, and one familiar API would be used throughout. Null-check behaviour and the error messages must stay as they are.

In this class, the DirectoryModelSource constructor checks `root` with KotlinIntrinsics.requireParam. While building a model it checks the absolute-path `id` with requireExpression, labelled "getAbsolutePath(...)", and checks the display `name` with requireNotNull. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am swapping the import and renaming the calls one for one. The argument strings stay the same, so any failure names the same parameter or expression as before.

The same mapping applies across the related classes. TreeLocation, LocalModel and DispatchFunction use requireParam and areEqual, and the latter maps to Intrinsics.areEqual. LoadModelTask uses unclear W1.i_2.d and W1.i_2.e calls, and it needs the new import added. I need to confirm that these wrapper methods really forwarded to the matching Intrinsics methods and did not throw a different exception type. Otherwise, callers or tests that catch a specific type could break. A search for any remaining KotlinIntrinsics references still needs doing. A test should pin down that passing a null `root` still fails naming "root", and that a non-root folder still gets its own name while the root shows as "App folder".